When a cluster (non-local) install finds an existing collector and chooses the upgrade path, the other nodes are never upgraded; only a local upgrade is supported. The upgrade should run across the listed nodes. Also, the single-node check should compare the node name by content, not by reference.

Right now upgradeInstall builds a CheckVersion from oraHome alone and only acts in the branch that calls doUpgrade(updateCommand, logger). When the install is not local, nothing runs, so the remaining nodes keep the old collector and the method still returns true. CheckVersion already has a constructor that takes the home name as well as the home. I pass oraName to it and add an else branch that calls doUpgrade with the nodes and Platform.IS_WINDOWS, returning false if that fails. Because the one-argument constructor goes away, its callers, including a test, need to use the two-argument form.

The check nodes[0] != "" compares references, so whether an empty node string counts as empty is unreliable. I switch it to equals, and I make the same fix in ConfigCCRPlugIn. The test should run one local upgrade and then a cluster upgrade on "n1,n2". It should expect one local update_components run per call, plus one run on n2, so n1 is treated as the local node.